In the interact message list, pulling to refresh or load more while offline shows a toast but leaves the spinner running. A failed or offline load-more seems to skip a page on the next try. The "load more" footer also stays on or turns off at the wrong time. Loading should end cleanly and page the list correctly.

In httpInteractList, the offline branch shows error_code_10_ and returns. It never calls stopRefresh or stopLoadMore on mRefreshList, so the header or footer keeps spinning. mCurrPage is probably increased before a load-more request. If so, an offline return or an onError leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. I'll stop both indicators in the offline branch. In both the offline branch and onError I'll step mCurrPage back, but only when it is above 1, so a failed first-page refresh can't push it below 1.

The success path turns off load more when mInteractMsgList is null, when its size is below PAGE_NUM, or when mTotalPage == mCurrPage-1. That last test probably fires one page late. The size check is unreliable if the list builds up across pages. mTotalPage comes from the server, so comparing mCurrPage >= mTotalPage is the direct condition and also covers overshoot. Tests should check that an offline load-more stops the footer and retries the same page, that onError never drops the page below 1, and that load more is disabled exactly on the last page.